The bundled fasting plans are not reliably stored as one row per plan when the app seeds them on first launch, because every plan row needs a distinct id chosen up front. Seeding should store every plan from the assets exactly once, even if it runs again. The default 16-hour plan should be the only selected one. Moving the eating start time should update every plan's start and end. Plan selection and the eating-window display depend on this data being correct.

Today FastingPlanEntity declares its id with autoGenerate = false, so the fasting_plan table has a plain INTEGER primary key and the DAO inserts whatever id the caller binds, with INSERT OR IGNORE or INSERT OR REPLACE. If the plans coming out of FastingPlanPojoMapper do not carry distinct ids (probably they default to 0), the rows collide on the key. The IGNORE path would then keep only the first plan, and the REPLACE path would overwrite rows. Rather than make the mapper or the asset file invent ids, I turn on autoGenerate so an id of 0 means "let SQLite assign one". That matches how the fasting table already uses AUTOINCREMENT. It also changes the generated schema and insert queries: the id column becomes INTEGER PRIMARY KEY AUTOINCREMENT, and the inserts bind nullif(?, 0) for id. I also update the entity's doc comment, and whether existing databases need a migration or version bump still needs a look.

The catch is that once ids are generated, a second seeding run can no longer be absorbed by a key conflict, so running InitFastingPlansInteractor twice must not duplicate rows. The test should pin this. It runs init twice against a real Room database, then checks three things: the row count equals getFastingPlansFromAssets, ids are unique, and only the 16-hour plan is selected. It then calls updateStartTimeForAllFastingPlans with 10:00 and checks that every plan starts at 10:00 and ends eatingWindow hours later.